When the find screen's server answers with a body that cannot be parsed as the expected JSON, such as an empty 200 response or "result" 1 without "data", nothing tells the user. The screen should show the retry panel, as it does on a network error, so they can try again.

In FindFragment's response listener, the body is parsed inside a try block. When a result of 1 comes with no "data", getJSONArray throws, and a body that is not JSON probably throws too. The catch for JSONException only prints the stack trace, so the lists stay as they were and the retry panel, ln_reget, stays hidden. The user gets neither data nor a way to retry. I will make that catch hide mListView and show ln_reget. That matches the end state the existing test expects after a network failure: panel VISIBLE, list GONE. Handling this in the catch, rather than guarding each field with opt calls, covers every parse failure in one place. I also need to update the comment above getJSONArray so it no longer says the lists are left unchanged.

The test should pin down the empty-body case, entered from the error state. After the first failure, it starts a small HttpServer on 127.0.0.1 at PORT that answers 200 with no body, clicks btn_reget, waits until the panel is visible, and asserts the list is GONE. It must then stop that server before startServer runs, because startServer probably binds the same port. The click on btn_reget probably hides the panel first, so waiting for it to become visible again shows that the parse failure brought it back.